Two methods that load the member agreement XML use confusing local names. In `fetchXml`, the `HttpURLConnection` is called `body` and the parsed result is called `di`. In `loadAgreement`, the fetched document is called `servicelist`, which suggests a list of services rather than agreement text. Readers have to work out what each name really holds, which slows down review. These locals should have names that say what they are. Behaviour must stay exactly the same: same timeout, same parsing, same null and empty results.

Right now `fetchXml` opens an `HttpURLConnection` from the URL string, sets a 3000 ms read timeout, connects, and parses the input stream with a `DocumentBuilder`. It prints any exception, disconnects in `finally` if the connection was opened, and returns the parsed document or null. The connection variable is named `body`, while the stream it produces is named `bodyStream`, so the two are easy to confuse. The result is `di`, a name with no clear meaning. `loadAgreement` stores that result in `servicelist`. It returns an empty `AgreementText` when the result is null, and otherwise walks the "string" elements.

I plan a pure rename. `body` becomes `connection`, `di` becomes `document` in `fetchXml`, and `servicelist` becomes `document` in `loadAgreement`. Reusing `document` in both methods is fine because each is a local in a different method. It also makes clear that one method produces what the other consumes. I am keeping `bodyStream`, since once the connection has its own name it reads correctly as the reply body. I am not restructuring the methods or changing the exception handling, because that would stop this from being a reviewable no-op. Any call sites, and the public signatures `fetchXml(String)` and `loadAgreement(String)`, stay unchanged.

Since nothing observable changes, a test only needs to pin down the existing contract. `fetchXml` returns null for an unreachable or malformed URL. `loadAgreement` then returns an `AgreementText` whose sections are all null. A well-formed reply still fills in the sections from the "string" elements. Other files in the project probably get similar renames, and those need a look on their own.